The key handling in GameScreen is hard to read and review. It compares key codes against bare numbers like 48, 57, 42 and 35, the numeric branch uses an empty if block followed by an else, and exception variables are named ioException even where no I/O happens. There is also an unused timer local, and an unnecessary cast with its import in the volume setup. I want this cleaned up so the intent is obvious to the next reader, with key mapping, volume handling and every other runtime behaviour left exactly as it is.

Today keyPressed and keyReleased both call getGameAction and then branch on the raw keyCode. Codes -6 and -7 are the soft keys. Anything from 48 through 57 is treated as a digit: the code computes `0 + keyCode - 48`, and if keyMode is 0 it looks that index up in numericKeyMap. When the entry is -1, an empty if body falls through to setKeyDown or setKeyUp with the bare index. Otherwise it sends the mapped value and returns. Later checks compare keyCode to 42 and 35 for star and pound. In keyReleased they also compare against 50, 56, 52, 54 and 53 alongside the game actions.

None of this is wrong. It just hides meaning. The MIDP Canvas class defines KEY_NUM0 through KEY_NUM9 as 48 through 57, KEY_STAR as 42 and KEY_POUND as 35, so I can write those names and the comparisons stay identical. The index becomes `keyCode - Canvas.KEY_NUM0`, which I'll call keyIndex in both handlers. I'll turn the empty-if/else into a single `!= -1` test. The -6 and -7 soft-key codes have no Canvas constants, so they stay as numbers.

In keyReleased, the comparisons against KEY_NUM2, KEY_NUM8 and the others can probably never be true. The digit branch above them covers every code from KEY_NUM0 to KEY_NUM9 and always returns. I'm not changing that structure here, only spelling the constants out. Pulling dead-looking conditions out belongs in a separate, deliberate change once someone confirms what they were meant to do.

The other items are small hygiene. The two key handlers name their caught exception ioException, and so does the frame-loading loop, although createImage failing is the intended way that loop ends. I'll rename all three to e. I'll keep the existing comment in the loading loop, since it explains why the exception path is the normal exit. In run, updateLoopTimer is assigned from System.currentTimeMillis and never read in the lines that follow, so I'll drop it. In the volume setup the player is cast to Controllable before getControl is called. Player already extends Controllable in the MMAPI, so the cast does nothing, and removing it lets the Controllable import go too. The VolumeControl cast and the null check stay.

The main risks are subtle changes in key semantics. The inclusive bounds must stay 48 and 57, and the mapped-versus-unmapped decision must still hinge on exactly -1. In keyMode 0 a mapped key must still return before the raw index is sent. Star and pound must still reach setKeyDown(KEY_STAR) and setKeyDown(KEY_POUND), and the same holds for the up handlers. The game-action branches keep their else-if ordering, so up/down and left/right/fire resolve as before. I'll make sure the local KEY_STAR and KEY_POUND fields are not confused with Canvas.KEY_STAR and Canvas.KEY_POUND. Only the comparisons use the Canvas constants. The arguments stay the class's own values.

A test should drive keyPressed and keyReleased with every digit code in both key modes. It needs at least one numericKeyMap entry set to -1 and one set to a real value, and it should check that the mapped value or the raw index reaches setKeyDown/setKeyUp. It should also cover 42 and 35, the two soft-key codes, and a code just outside the digit range. Finally, it should confirm that a player that exposes a VolumeControl still gets its level set when volumeLevel is not -1.